The voucher detail presenter chains its service calls through methods named r, a and b, which are unclear and probably do not resolve against the RxJava Observable API. Loading a voucher's detail and refunding a voucher should use the standard RxJava operators, so the code builds and reads clearly.

Right now loadVoucherDetail passes an ErrorTransformer to r, then RxTransformers.applySchedulers() to a, then a ResultSubscriber to b. refundVoucher does the same without the error step. From how they are used, r is plainly map (ErrorTransformer turns the raw response into a result or an error). The a call takes a transformer, so it is compose. The b call takes a subscriber, so it is subscribe. I am renaming these calls to their real operators and leaving the arguments as they are: the ErrorTransformer, the applySchedulers() transformer with its Object type hint, and the anonymous subscribers.

I could write subscribeOn(io) and observeOn(mainThread) inline instead of using the transformer. But RxTransformers.applySchedulers already exists and is what this chain uses, so compose is the minimal and faithful choice. The other presenters have similar single-letter chains, though some pass schedulers to d and a, which there are subscribeOn and observeOn rather than compose. A test should check two things: loadVoucherDetail delivers the VoucherEntity to showVoucher, and a successful refundVoucher calls view.onApplySuccess.